The composer parameter in the composable lambdas is typed inconsistently. In TextRowLambda it is cast to the unclear name hl0, while other files use UiComposer. That makes the rendering code hard to read and maintain. All of these call sites should refer to one clearly named composer type.

In both branches of TextRowLambda.invoke, the first argument is cast to hv1, the second to hl0 as comp, and the third is unboxed into an int of flags. Then ctx.getClass() forces a NullPointerException on a null context. The name hl0 tells a reader nothing about what the object is. Related files spell the same role as hl0 in some places and UiComposer in others. I am unifying every one of them on a single Composer type, so this file changes only the declared type and cast of comp, in case 0 and in the default branch.

This is a rename of the type only. The other casts, the flag handling and the null check on ctx stay the same. I still need to confirm that Composer declares every method these lambdas call on comp, because the other files reach it through both short names like N and descriptive ones like shouldExecute. Any remaining references to hl0 or UiComposer in files I haven't touched also need a look. A test should confirm that both branches still compose and still throw on a null ctx.